The safety and privacy settings page is hard to read and maintain. Its lifecycle overrides and context lookups use short, meaningless names, so it is not obvious which framework callback builds the view. Several fields on the fingerprint helper, its inner helper object and the preference rows are also named for something other than what they hold. Readers are misled about what is cleared and what each listener does. The page should use the standard fragment lifecycle and context names, and every referenced type and field should say what it is. This should match the other store and settings fragments, with behaviour unchanged.

Right now the fragment overrides a method called K to build its view and calls s() wherever it needs a Context: for the title string, the app component and device profile, the fingerprint helper constructor and both SharedPreferences lookups. Someone reading it has to guess that K is the view-creation callback and that s() yields the context. The other fragments in this set (ThemeFragment, WallpaperFragment, MineFragment) are moving from J, K, H, s, q and Y to onCreate, onCreateView, onActivityResult, getContext, getActivity and requireContext. This page should follow the same naming, so K becomes onCreateView and s() becomes requireContext().

The bigger problem is that some names are wrong, not just short. The field the helper teardown clears as "context" does not hold a context; it holds a handler. The inner object typed AuthCallbackWrapper, with fields named callback, handler and target, holds a cipher, a crypto object and a key store, and acts as a retry controller. On the helper, resultListener is really a callback reference and isSupported is really a hardware-detected flag. On the preference rows, the lock row's onPrefClickListener is a dependency condition, and the switches' onChangeListener is a value listener. SafePrefListener, which the page creates with modes 0, 1 and 2, handles privacy preferences. I'm renaming all of these to what they are: PrivacyPreferenceHandler, RetryController, hardwareDetected, callbackRef, handler, retryController, cipher, cryptoObject, keyStore, dependencyCondition and valueListener. I'm not adding a wrapper or accessors, because the page already assigns these fields directly, and renaming them where they are declared keeps every caller consistent.

The renames reach other classes. FingerprintAuthHelper, the renamed retry-controller class, the privacy preference handler class, the SettingLayoutSafeBinding row types and the SettingsFragment base all need matching changes. onCreateView only compiles as an override if the base class declares it with the same signature. That still needs a look, along with any other callers of the old field names. The comment above the teardown says every reference "including the context" is cleared. After the rename the cleared field is called handler, so that wording probably needs a check too.

On behaviour, the order must not change. The fingerprint helper is built after the device profile is taken from the app component. If hardwareDetected is false, the fingerprint row is disabled. The helper's references are then all nulled, and retryController is nulled only when it is present. Each switch gets its stored value before its listener is attached: fingerprint unlock defaults to false and pattern visibility to true, so the initial setChecked does not fire a listener. The missing-helper branch still reports "mFingerprintCore" as uninitialized and throws.

One edge case is requireContext(). It throws when the fragment is not attached. I believe s() behaved the same way in these call sites, but that is an inference. Every use here is in getTitle or view creation, where the fragment should be attached. getTitle still only uses the context for the R.string.pref_safe_privacy lookup.

A test should confirm that the page builds its root view through onCreateView. The fingerprint row should be disabled when the helper reports no hardware. Both switches should show the stored values, with defaults false and true, without invoking their handlers. Toggling each switch should reach PrivacyPreferenceHandler with mode 1 or 2, and the lock row should carry the mode-0 handler as its dependency condition. After view creation, the helper's callbackRef, authCallback, fingerprintManager, cancellationSignal, handler and retryController should all be null.